On the order detail screen, every successful reload of the order (for example after cancelling or confirming) leaves the old header in place, and a second header stacks above the list. After a reload, the screen should show exactly one up-to-date header.

In onGetOrderDetailSuccess, every successful load inflates a new LlOrderDetailNewHeaderViewBinding and rebinds it from the bean. Reloads after cancel or confirm call back into this method, so the previous header stays attached to binding.ryContent. It is probably added as a header view further down, so the list ends up with duplicate, stale headers. Rebuilding a fresh header each time is deliberate: all views and click listeners come from the new bean. Rather than reusing the old binding, I'll remove the previous header's root from ryContent with removeHeaderView before inflating the new one.

On the first load headerBinding is still null, so the removal is guarded with a null check and does nothing then. I should confirm where the header is added further down in the method, and that removeHeaderView matches how it was attached. A test should run two successive loads and check that ryContent has exactly one header, showing the second bean's order number.